Wizard steps cannot use their wizard reference directly. Every time a step needs to abort, restart or read the context, it downcasts it to `Wizard`, which is noisy, repeated in many places, and would fail at runtime if the reference ever held another type. Steps should be able to call these members without casting.

In this step, the okAction of both "disconnected from RemoteGwThermo access point" popups runs `(wizard.value as Wizard?)?.abort()`. The same cast appears wherever a step calls `abort()`, `restart()` or reads `context`, including ChooseWiFiNetworkStep, EnterPlantDataStep and ErrorGatewayRegistrationStep. The cause is that the `wizard` holder is typed more loosely than the members callers need. So the cast is a workaround, and an unchecked one: it would fail at runtime, not at compile time, if the held value were another type.

I'd rather fix the type where `wizard` is declared, probably in the step base classes, so that `wizard.value` already exposes `abort`, `restart` and `context`. Then the call sites become plain `wizard.value?.abort()` and the `Wizard` import goes away. Keeping a shared cast helper would only hide the problem. The safe call stays, so a null wizard is still a no-op. A test should check that triggering the popup's okAction aborts the wizard, and that nothing fails when the wizard is unset.